The parse-tree context classes carry the wrong names. The class called IdentifierContext actually holds an import statement, and real identifiers live in a class named for modifiers. Every visitor and formatter reads misleadingly. I want each node type named after the grammar rule it represents.

Right now the formatter's visitImportStatement takes an IdentifierContext and calls getImport on it, then emits a space. That works only because IdentifierContext is currently the import-statement node (rule 5, token 117, with an ImportFromBlock child). Once IdentifierContext becomes the node for rule 78, it only exposes tokens 130, 122 and 118, through getIdentifier, getNonStrictLet, getAsync and the getFirstModifier, getSecondModifier and getThirdModifier getters. It has no getImport, so this override would stop compiling and would no longer match the DefaultVisitor signature, which now takes ImportStatementContext. So the parameter type and the import here have to move to ImportStatementContext. I could keep the confusing names and add comments, but that leaves every reader misled, so a proper rename is better.

In this file I swap the IdentifierContext import for ImportStatementContext. I still need to check that nothing else in the formatter refers to IdentifierContext. I also need to confirm that ImportStatementContext keeps the getImport accessor the body relies on. A test should format an import statement and check the output is unchanged. It should also check that identifier nodes now reach visitIdentifier rather than visitImportStatement.